The notification code calls NotificationCompat.Builder through unclear one-letter methods such as f, a, b and c, which hides what each call sets. The wanted outcome is named builder calls across the notification classes, with the same behaviour, so maintainers can read and change it safely.

In the NotificationProvider constructor, the builder is fed a PendingIntent and then calls f(2), a(intent2), b(false) and c(0), next to the readable setSound and setVibrate calls. I read these as priority 2, the content intent, auto-cancel off and defaults 0. That fits the context: the silent-notification comment and the same mapping used at the other call sites, where f(2) sits next to setSmallIcon and a(...) takes a PendingIntent. I swap each one for setPriority, setContentIntent, setAutoCancel and setDefaults with the same arguments. The PendingIntent flag 134217728 and the request code 0 stay as they are.

The same renaming has to reach the subclasses and the alert work. There the builders call g, c, b and a(), which become setSmallIcon, setCustomContentView, setCustomBigContentView and build. Those files also need the Kotlin intrinsics imports fixed. A check should confirm the built notification still has priority 2, no sound or vibration, defaults 0, auto-cancel off and the same content intent.